Building the route-planning object on the main thread, as the live service does, breaks. The identity token provider reads its Room cache when subscribed, and Room refuses main-thread access. Token lookup should work no matter which thread subscribes, so callers need no workaround.

Right now `IdentityTokenProvider.asSingle()` returns a Single that, on each subscription, runs the provider's lookup on the subscribing thread. It queries the cross-process cache, reads the token JSON column and unstringifies it. That lookup goes through Room, which rejects main-thread queries. So anything that subscribes on the main thread fails. That includes the route-think factory when the service builds it. The test for that factory currently hides the problem by submitting `createRouteThink` to a single-thread executor.

I'd rather fix this at the source than ask every caller to hop threads. Adding `subscribeOn(Schedulers.io())` to the Single keeps the per-subscription laziness and the IllegalStateException on a missing token. It also moves the Room read onto the io scheduler for every consumer. I'll update the Javadoc to say so. The factory test should then build `RouteThink` directly on the main thread, the way the service does, which pins down that main-thread construction no longer trips Room's check. Callers that block on the Single from the main thread still wait, so that usage probably deserves a look.